The mall bean classes, starting with CanAfterBean and its nested Order, repeat Gson's long annotation name on every single field, which makes these wide data classes noisy to read and review. Across the mall beans we want a shorter, consistent annotation name for the JSON field mapping. The JSON keys, field names, types and nullability must stay exactly as they are, so that parsing of after-sales, order and refund responses keeps working unchanged.

Today CanAfterBean marks each constructor property with Gson's SerializedName, passing the JSON key, for example "head_img", "order_id" and "real_total". The nested Order class does the same for "id", "order_num", "consignee" and the address fields. Nothing is broken, but the long annotation name repeats on every line. I'll use Kotlin's import alias, importing SerializedName as JsonName, and write @JsonName at each use. An alias resolves to the same annotation class at compile time, so Gson still sees SerializedName at runtime, and @Keep still protects the classes. Every key string stays byte-for-byte the same, including the "real_total" comment.

I prefer an alias over defining our own annotation type, because Gson only reads its own SerializedName. A custom annotation would need a FieldNamingStrategy or adapter. I'll apply the same alias in RefundOrderDetailBean and OrderBean so the bean package reads uniformly. RefundOrderBean, which embeds CanAfterBean as its product, also gets an alias, but it uses the name b_2. I'm unclear why it differs, and that name should probably be aligned with JsonName.

The main risk is a mistyped key while rewriting so many lines. A test should deserialize a sample after-sales JSON into CanAfterBean, including a nested order, and assert that every field is populated. Ideally it does the same for the other beans.